When a banner ad of the web-page type is tapped, the in-app web page opens without the ad's title, so users cannot tell what they are looking at. The web screen should show the banner's title (for example "Gift guide"). It should still load the ad's address and be counted as a click, and Back should return to the main screen.

Today the banner test for the web link type only checks that WebViewActivity is on top and that the WebView with id mwv_user_ageen was last given "http://m.shop.example/guide.html". Nothing checks what the user actually sees. The screen's title is probably fixed or empty, so the banner's title never reaches it. I want the banner adapter to pass the ad's title along with the URL when it starts WebViewActivity. The activity should then put that title in its header. That needs changes in the adapter and in WebViewActivity, and likely in how the intent extras are read. A missing title should probably fall back to something sensible rather than crash.

For the test, I check the rendered screen text through device.screen() for "Gift guide", not some internal field, since the visible header is the requirement. Robolectric's WebView loads nothing, so the last loaded URL remains the only proof of what was requested. On top of that I open a real connection to the URL and expect a 200, so the test fails if the fake server does not serve that page. After "back" I assert MainActivity is on top again. The existing loop over ids 1 to 4 still checks that each click is counted.